A BannerView that is created and attached to the screen while its AdManager is still initializing does not reliably end up showing an ad. Apps often place the banner right away in onCreate. The banner should wait for initialization to finish and then present its ad without any extra call from the app.

The test file builds managers with MediationManagerBuilder against a config served through SdkTestHelper.serveConfig, and in the new case there is no wait for initialization before the view is used. A BannerView is constructed with that manager and given an Events listener, then set as the activity's content view straight away. The question is whether the banner reacts once the manager's init completes, or whether it only loads when it is attached to a manager that is already initialized. I still need to check the banner's attach and load path to see whether it defers a load made before init or drops it. The fix belongs there, so that a load request made before init is held and then run when init completes. Asking apps to wait for init first would break the common pattern of placing the banner early.

The test should pin down the end-to-end outcome and not the internal timing. It serves FullscreenAdsTest.CONFIG under a fresh cas id, "banner3", so that no init state left by other tests can leak in. It then idles until the listener records "presented". A missing deferral would show up as idleUntil never seeing that event.